The home screen adapters set up their banner carousels with bare numbers: banner style 5 and indicator gravity 7. The circle indicator page control also uses a raw hex colour. Anyone reading the code has to look up what those numbers mean in the banner library. Someone changing them could easily choose the wrong value. The banners and indicator should look and behave exactly as they do now, a circle indicator with the title inside and right-aligned, but the configuration should be readable.

In HomeAdapter's banner bind, the code calls setBannerStyle(5) and setIndicatorGravity(7).start() on the youth banner. Its CircleNavigator gets setCircleColor(0xFFFF0000). None of these literals says what it is for. HomeAdapter2 and HomeAdapter3 repeat the same style 5 and gravity 7 calls. This is not a behaviour bug. The problem is that the intent is hidden behind magic numbers, and the three adapters can only stay in step by copying digits.

The banner library ships named constants in BannerConfig. I want CIRCLE_INDICATOR_TITLE_INSIDE for the style and RIGHT for the gravity. I could define private constants in each adapter, but that would just re-encode the library's values, and they could drift from the library. Referencing BannerConfig directly keeps one source of truth and needs only an import in each file. For the navigator colour, Color.RED is the same opaque red as 0xFFFF0000. I am assuming Color is already imported in HomeAdapter; if not, it needs an import. I still need to confirm that CIRCLE_INDICATOR_TITLE_INSIDE really equals 5 and RIGHT equals 7 in the library version in use. If either differs, this "rename" would quietly change the layout.

All three adapters need the same treatment, with the BannerConfig import added to each. Nothing else in the bind changes: delay, autoplay, titles and the click listeners stay as they are. A unit test has little to check here. At most, an assertion could confirm that the constants equal 5 and 7, to catch a library upgrade that renumbers them. A visual check that the banner still shows the inside title and right-aligned circle indicator covers the rest.